The news screen's pull-to-refresh spinner probably keeps spinning when the feed comes back with no items, or when one item in the feed cannot be parsed. The user is left looking at a refresh that never ends and gets no usable list. In both cases the spinner should stop once the feed has been answered. An empty feed should leave an empty list. A feed that breaks part-way should still show the items that came before the bad one.

Today the news fragment probably ends the refresh only on the happy path, after items have been parsed and handed to the list. When the feed parses to nothing, the step that calls setRefreshing(false) likely never runs. When the parser throws on a malformed entry, that step is skipped as well, and everything parsed so far is thrown away. I still need to look at how NewsFragment and its feed parser pass results back to confirm where the path diverges. The fix belongs there: the refresh has to end on every outcome, and items collected before a failure should be kept rather than dropped. I prefer that to discarding the whole feed on a single bad entry, because a partial list is more useful to the reader than an empty screen.

The test pins both cases. First, serveChanged rewrites news4.xml so its item tags become entry tags, which means no items are found. I wait for answeredUrls to record news4.xml, then assert the spinner is off and the list count is 0. Second, I replace "Portugal edge Ghana" with "Portugal & Ghana", a bare ampersand the parser rejects. I clear the answered list so the wait only matches the new request, and call onRefresh on the fragment found in fl_content. Then I assert the spinner is off, exactly one row is shown, and its title is TITLES[0]. The test also needs imports for assertFalse and List.